The settings download test grants storage access through a fixed helper instead of granting what the settings screen actually asked for. If the requested permissions change, for example by API level, the test drifts from the real flow. It should grant exactly the permissions that were requested.

The test checks that tapping download in settings first asks for permission, and that the last request carries request code 12. It then puts video12.mp4 on disk and calls grantStorage() before tapping btnDawnload and confirming the delete dialog. grantStorage() probably grants a fixed list of storage permissions. That only works while the list matches what the activity requests. If the activity asks for something else, the grant misses it and the flow after the grant is not really exercised.

Instead I read the permissions from shadowOf(settings).getLastRequestedPermission().requestedPermissions and grant those through the Application shadow. Since app() may not be typed as Application, I cast it and import android.app.Application. This ties the grant to the request the test has just asserted on, so it stays correct if the requested set changes. Other callers of grantStorage() still need a look to decide whether they should move the same way. The test should still confirm that the queued downloads follow once the grant and the confirmation are done.